Saving a budget through the one-argument save(File) should produce one plain XML document (InHouse Pure XML) that holds both the setup part and the budget's categories under a single root element, so the whole budget can be read back from one well-formed file. The budget's password protection level (for example read-only) should also be kept in the setup XML, so it is not lost on save.

Today save(File) just hands off to save(file, false, false), so it writes whatever that three-argument overload writes, not one combined XML document. Instead of adding new serialisation, I build the document from the two XML strings the class already produces, toSetupXml() and toBudgetXml(). Each starts with its own prolog, so I write the prolog once, open a budget element, append both strings with their first prolog.length() characters cut off, and close the element. This works only if both strings really begin with exactly "<?xml version='1.0' encoding='UTF-8'?>", which I still need to confirm. The stream is closed in a finally block.

In toSetupXml I add the protection level as a sec element with a pl attribute, only when protectionLevel is not -1. It goes last, after section 15, and has no text content. Callers that want the old format must now call save(file, false, false) directly; the save-reminder test already does, and other callers probably need the same look. A test should save a budget, check that the file parses with a single prolog and the new root element, and check that the pl section appears only when a protection level is set.